The data-binding classes for board items, report details, attendance and education headers still take image settings as the old `app.binding.ImageOption` type. The project now uses `util.ImageOptions` for image settings. The image-option variable should accept that type everywhere, so layouts and callers can pass one consistent image-settings object and build against it.

At present ItemBoardMedicationSignBinding imports `app.binding.ImageOption`. Its `@Bindable` field `mImageOption`, its `getImageOption()` getter and its abstract `setImageOption` setter all use that type. The same type use appears in the other binding base classes: the medication child info and symptom items, the report header and detail, the target child profile, the open board and education headers, and the simple attendance detail. I want every one of them to move to `util.ImageOptions` together. If only some move, callers that pass one object into several bindings would fail to compile. The generated subclasses that implement `setImageOption` also need their parameter type changed to match the new base signature. I'll probably find those among the other files that need edits.

I'm keeping the member and method names (`mImageOption`, `getImageOption`, `setImageOption`) rather than renaming them to the plural. Layout XML refers to the variable by name, so renaming would force edits in every layout for no gain. Only the type changes, and the getter still returns the field as stored, null until the setter runs. I still need to check whether any leftover references to `app.binding.ImageOption` remain elsewhere. A test or build check should confirm that each binding accepts an `ImageOptions` instance and returns that same instance from `getImageOption()`.